The text appearance callback classes in ui.text extend and call an opaque base type, x3_2, through single-letter methods a and b, and the constructors pass an unexplained super(1). Nobody can tell what they override or forward. They should be written against the Material components font-callback API with its real method names, so the code reads clearly and keeps behaving exactly as it does now.

TextAppearanceCallback extends x3_2 and calls super(1). Its b(Typeface, boolean) applies the typeface to the paint through parent.applyTypefaceToPaint and then forwards to the wrapped callback. Its a(int) forwards the failure reason untouched. From the way TextAppearance.loadFontAsync calls b when a font is resolved and a when loading fails, x3_2 is clearly TextAppearanceFontCallback: b is onFontRetrieved and a is onFontRetrievalFailed. I'll extend TextAppearanceFontCallback directly, type the wrapped callback field and constructor parameter as that class, and rename both overrides. The super(1) argument has no meaning in the public class, which probably has a no-arg constructor, so I'll drop the call. It is worth a check that nothing else depended on it.

This can't be done in this file alone. TextAppearance.loadFontAsync has to accept the same type. TypefaceCallback has to move to the same base and the same method names, or the overrides won't line up. I also need to sweep for any remaining callers of b or a on these callbacks. On behaviour: the paint must still be updated before the wrapped callback is notified, and a failure must leave the paint's typeface alone. A test should check both of these, plus that fontResolvedSynchronously and the failure reason reach the wrapped callback unchanged.